In the second catalog, tapping an empty part of the open settings sheet, such as the space beside "Reset to defaults", falls through to the component grid beneath it. That opens a page like Button groups and the sheet goes away. Taps on the sheet should stay with the sheet.

Right now the sheet's root layout in SettingsSheets is only sized with fillMaxWidth, given a surfaceContainerLow background, and padded for the bottom inset. Nothing on that surface claims pointer events. So a tap that lands on blank sheet area, and not on an option button, switch or the reset button, is probably dispatched to whatever sits under it. Here that is the grid card for Button groups, which navigates away.

I'll add a pointerInput on the sheet's background modifier, keyed on Unit.INSTANCE with PointerHandler.ModeCancel, so the surface consumes touches the way a sheet surface should. I'm putting it inside the inset padding so it covers the same area as the background. The buttons and switches inside should still get their taps first, but that needs a check. I'll also update the class doc. The test opens the theme sheet, taps 60 px to the right of the "Reset to defaults" bounds at its vertical centre, and asserts the sheet's text is still there.